The Dagger factory classes in the twid client code refer to their framework types by opaque names such as b_2 and a_2 under packages like d.b and f.a. This makes it unclear what they implement and ties them to names nobody recognizes. They should use the real, readable Dagger, javax.inject and logging types instead, so the code is understandable and builds against the actual libraries.

DummyTokenVerifierFactory implements b_2<BrowserClientProvider>, imported from d.b. Its static create(TwidClientModule) returns that same type, and its get() builds a new DummyTokenVerifier from the module. From its shape, b_2 is probably the Dagger factory interface, but the name says nothing. The same unclear names appear across the package. Sibling factories use a_2 for what is clearly an injected provider, and d.a_2 for a members injector. TwidClientModule holds its logger as an i.a.b_2 built through c_2.c.

I want to swap in the well-known types: dagger.internal.Factory here, and javax.inject.Provider, dagger.MembersInjector and the slf4j Logger/LoggerFactory elsewhere. This should be a pure rename with no behavior change. Aliasing or wrapping the odd types would only keep them around. The edge case is completeness: every factory, including ContextProvider and the crypto and component ones, has to move together, or signatures that cross files won't line up. The build compiling against the real libraries is the main check. A test could still confirm that create() returns a Factory whose get() yields a non-null instance.